The shared packages have been reorganized. The logging helpers, the hex utility, the connection manager and the server-auth entry point now live under new package paths or class names. The OTG ID card reader has not been brought along. It still points at the old locations and names, so it no longer builds against the rest of the library. It should compile and behave exactly as before: same state notifications, same result codes, same debug output. It should use the reorganized helpers like the Bluetooth and NFC readers already do.

The OTG reader drives a card read by sending commands and reacting to each response's command byte. On 0xA4 it reports state 12. On 0xA5 it reports 14. On 0xF2 (compared as -14) and 0xF5 (compared as -11) it reports 16, then either hands the response to `handleResponse` with `resultCode` 0 or, for 0xF5 with a non-zero status, sets -10331. Along the way it writes trace lines through `LogWriter.writeLog`. It dumps raw response bytes with `HexUtil.bytesToHex` imported from `com.renletro.codec`. It uses `Logger2` unqualified, which only resolves while `Logger2` sits in the same `com.renletro.reader` package. During connection setup it calls `ApiAuthenticator.INSTANCE.requestAuth(config)`.

The reorganization changes every one of those anchors. In the NFC reader, `Logger2` is now imported from `com.renletro.log` and `LogWriter` has become `DebugLog` in the reader package. The hex helper is `com.renletro.util.HexUtil`. The other readers already import it from there and call `bytesToHex` with the same four arguments this file uses. So the failure is purely a set of stale references, and the fix is to point each one at its new home without touching the control flow.

I want to keep this a mechanical realignment rather than add compatibility shims. A forwarding `LogWriter` class, or a `Logger2` left behind in the reader package, would keep this file compiling with fewer edits. But it would split logging across two names, and that split is exactly what the reorganization removes. The sibling readers have already moved to `DebugLog`, `com.renletro.log.Logger2` and `com.renletro.util.HexUtil`, so following them keeps the codebase consistent. For the same reason, this file keeps its existing comparisons against signed byte values (-14, -11) and its existing state and result codes unchanged.

The authentication call needs more care than the others. The method this reader must call on `ApiAuthenticator` is now `getIdentityFromServerV2(config)`. The Bluetooth driver's call site changes as well. I am treating it as the same entry point under its new name, because the surrounding code still expects an int where 0 means success and anything else is returned as-is after an error log. I still need a look at `ApiAuthenticator` to confirm the argument type and return convention really match. If they differ, the early return on a non-zero code would misbehave.

Several small things also have to change. Every `LogWriter.writeLog` call becomes `DebugLog.writeLog`, including the period logging in both parsing branches, the avatar length trace, and the raw-byte dumps in the two IOException paths, one of them the battery-level path. `Logger2` needs an explicit import because it has left the package. I should also grep the rest of the module for lingering `LogWriter`, `ReaderManagerService`, `com.renletro.apdu` and `com.renletro.codec.HexUtil` references, since other files are probably in the same state.

For testing, the first requirement is that the module compiles. Beyond that, a test with a fake transport should feed responses with command bytes 0xA4, 0xA5, 0xF2 and 0xF5 and assert the reported states 12, 14 and 16 in order. It should also check `resultCode` 0 on a successful 0xF5 and -10331 on a failing one. A second case should simulate a non-zero return from the authenticator and confirm it propagates unchanged. Another should check that the hex dump in the error paths still produces the same text through the relocated `HexUtil`.